In OrderListAdapter2, the name of the window attach/detach listener on the RecyclerView ties it to the event bus rather than describing what it is. That makes the adapter harder to read. It should get a plainer, neutral name. How the adapter subscribes to events must not change.

The adapter keeps one final View.OnAttachStateChangeListener field, currently busAttachListener. In onViewAttachedToWindow it registers OrderListAdapter2.this on eventBus if it isn't already registered. onAttachedToRecyclerView registers the adapter, then adds the listener to the RecyclerView. onDetachedFromRecyclerView removes the listener, then unregisters if still registered. The field is really just "the attach-state listener", so I'm renaming it to attachListener to name the callback it implements rather than one thing it does. This is a rename only. I'm not moving the bus logic elsewhere, because the listener still has to be one stable instance. Otherwise removeOnAttachStateChangeListener would not find what addOnAttachStateChangeListener added.

The field is used in three places: its declaration, the add call and the remove call. All three must change together or the class won't compile. Any other references in the project still need a quick search. A test should confirm behaviour is unchanged. The adapter should be registered after attaching to a RecyclerView, re-registered when the view attaches to a window, and unregistered with the listener removed after detaching, so no stale registration remains.